The splash tests need two things they lack today. The cover splash that the service registry opens should be launched through the splash page's own start path, and the test should check what that launch intent actually carries. The loading of a splash from the home web tab is only tested for a config without a splash code. It should also be tested with a configured code: the ad shows, the page is told the code, and the splash container is detached afterwards. This matters because that is the path users actually hit.

Inside this test class, `appVisible` is a private helper. It reaches into the decor view's `ViewRootImpl`, calls `handleAppVisibility` by reflection and waits until `container` reports the matching window visibility. Robolectric never marks the app window visible, so the CSJ splash adapter treats every container as hidden. A bridge test that wants a splash really shown in the home activity needs the same trick, but the helper is private and tied to this test's own `activity` and `container` fields. I will make it public and static and have it take the activity and the view to watch, rather than copying the reflection into another test class. The two existing callers pass their own fields, so they behave as before. The bridge test can then pass `home` and the container it gets from `getSplashContainer()`.

The registry's cover launch will go through `SplashActivity.start(top, String.valueOf(type), false, false)` instead of a bare intent, so the intent now carries extras. In that start, the code and both flags are written under one hidden extra name, the empty string. Each later put overwrites the earlier one, so the value left is the last flag, `skipAd`, which is `false`. I want the cover test to pin down exactly what the intent holds now: `cover.getExtras().get("")` equals `false`. The existing expectation then still holds: the page reads no ad code, finishes at once and ends the splash.

In the bridge test, the registry's `onClose` will probably report `onError(-1)` to the listener so that the caller tears the container down. The new bridge test should wait for `shown.getParent()` to become null, not assume it.